The screen factories that build event-editing forms create TextFieldElement with different argument names. This call-event factory uses value, bottomPadding, hasError, iconParams and enabled. The meeting factory uses inputValue, placeholderRes, withError and paddingBottom, and the create-event factory uses type, bottomMargin and asLabel. The factories should all build text fields against one consistent set of parameters, so the forms behave alike and the code is easier to maintain and review.

Today createFromKey in this factory builds three TextFieldElements: Title, Description and Date. It uses value for the content, bottomPadding for the spacing below, hasError for the error flag, iconParams for the calendar icon, and enabled = false so the Date field cannot be typed into. The sibling factories pass the same ideas, the meeting and create-event ones under other names. I am moving all of them onto one vocabulary: text, bottomContainerHeight, isError, textFieldItem and isEditable. Title and Date keep isRequired = true. Title and Date still get their error from fieldsWithError.contains(key). Description still sets no error or required flag.

Renaming arguments at each call site is better than adding aliases to TextFieldElement, because aliases would keep the divergence alive. The mapping needs care. isEditable = false replaces enabled = false, and that must still block typing while letting a tap open the date picker. In the meeting factory that same isEditable replaces the clickable/focusable pair, so the element's handling of it needs a look. bottomContainerHeight should also give the same visual gap that bottomPadding gave. I am also narrowing createFromKey's return type to non-null ScreenElement. That is only valid if super.createFromKey is non-null too, so that needs checking. A test should confirm that each key maps to the right text, hint and icon, that Title and Date show an error only when their key is in fieldsWithError, and that Date opens the picker but cannot be edited directly.